The test suite has no way to make the backend unreachable, so nobody checks what the app does when its network calls fail. We need tests showing that a failed caption-list load hides the progress bar, and that a failed caption submission closes the progress dialog and says "Error submitting".

AppTestCase already has a goOffline helper that clears the ConnectivityManager's networks. That only covers the app's own offline check. It never reaches the case where the device believes it is online but each Volley request fails. The app probably sends its requests through a requestQueue held by InstaApplication, and the tests run them against a fake backend. So the cleanest failure point is that queue. I will build a RequestQueue with NoCache and a Network that always throws NoConnectionError, start it, and put it into the private requestQueue field through reflection. I prefer this over mocking each call site or adding a test-only setter to production code.

The field name has to match InstaApplication exactly, so I still need to check it. Since the helper swaps the queue for the rest of the test, any test that calls it must do so only after setup work that needs a live backend. AddCaptionTest does this by opening the screen first, so its spinner load still goes through. The tests should pin down three things: the progress bar ends up GONE, the adapter stays empty, and the failure toast appears once the dialog has closed.